The call sites that build H5 order and detail URLs use import aliases for the InitBridgeWebView URL helpers. appendUserId shows up as appendBaseParams in one class and as addCommonParams in another, and appendToken shows up as needToken. Because of this, the same helper reads differently from file to file, and a reader has to check the imports to learn what a call does. I want every caller to use the helpers' real names so the URL-building chains read the same everywhere and are easy to search. The URLs themselves must not change.

In MyOrderAdapter, the buy-materials URL is built from InitBridgeWebView.buildHtmlUrl(...), then .appendBaseParams().needToken(). The game-details and live-details URLs chain .needToken() before the appendParam calls. These names are only import aliases: appendBaseParams is InitBridgeWebView.Companion.appendUserId and needToken is InitBridgeWebView.Companion.appendToken. The problem is naming alone. "appendBaseParams" suggests a bundle of parameters, but the function only appends the user id. ArtSourceMaterialActivity aliases the same function as addCommonParams. ArtAddMaterialLibraryActivity imports appendUserId under its real name but still aliases appendToken as needToken. A grep for appendToken misses all of these calls.

I will drop the `as` clauses in the imports and call appendUserId() and appendToken() directly, keeping the same call order in each chain. Another way would be to pick one shared alias and apply it everywhere. That still hides the real name, and it leaves the misleading "base/common params" wording in place, so I prefer the real names. The appendParam import has no alias and stays as it is. Because each alias maps one-to-one to the function it renames, the emitted URLs stay the same. I should check for any local declaration or other import named appendUserId or appendToken in these files that the unaliased import could clash with.

The same cleanup belongs in the other files that alias these helpers. Probably more callers exist than the ones I know of, so I will search for every "InitBridgeWebView.Companion.append... as" import. A test for this is simple: for the buy-materials, game-details and live-details pages, check that the built URL strings, with their query parameters in order, match the output before the rename.